The factory that builds the RegulationFunctionScreenNavigation is written against types with short, unclear names: its factory interface, the ten input providers and the helper that null-checks the module's result. That makes the class hard to read and review. It also does not match the provider and factory contracts of the standard Dagger and javax.inject libraries that the rest of the DI code is moving to. The factory should be expressed in those standard contracts, with the same inputs, order and null handling, so it fits the graph that wires it.

Today LoaderScreenStoreProvider implements d50.c_2<RegulationFunctionScreenNavigation>. It holds a ScreenModule and ten fields typed e50.a_2<…>: fragment manager, regulation handler, fragment, a boxed Integer container id, loader screen API, start screen component, interstitial API, analytics logger, DorteMex API and FragmentStateHost. get() resolves all ten in constructor order and passes them to the static provideLoaderScreenStore. That method calls the module and wraps the result in d50.e_2.e. The same short names appear in the constructor, in create and in the header comment. From how they are used, they are probably a factory contract, a provider contract and a null check on a provides result, but the names themselves say none of this.

The sibling code is moving to the standard contracts. The component factory now checks its six arguments with dagger.internal.Preconditions.checkNotNull and types its provider fields as javax.inject.Provider. LoaderScreenProvider and AlvaNexScreenFactory now implement dagger.internal.Factory and take javax.inject.Provider inputs. If this class kept e50.a_2 parameters, the component would be handing javax.inject.Provider fields to a constructor that expects another type, and the graph would not line up. So I retype the class to dagger.internal.Factory, every field and every constructor and create parameter to javax.inject.Provider, and the wrap to Preconditions.checkNotNullFromProvides. The header comment changes to match.

I use checkNotNullFromProvides for the result, not plain checkNotNull, because this value comes back from a module provides method, not from a caller's argument. That is the same split the component factory makes for its inputs. I write the library types fully qualified, as the sibling factories now do, so the import block stays as it is. I considered keeping the short names as thin aliases that forward to the library types, but that would leave two parallel contracts in the codebase for no gain.

Behaviour must not move. The order of the ten provider reads in get() stays the constructor order. Nothing is resolved before get() runs, so providers that read the host still see its state at call time. The container id is still a boxed Integer unboxed into an int parameter, so a null from that provider still fails at the unboxing. A null from ScreenModule.provideLoaderScreenStore still has to throw instead of escaping. The field names that don't match their types stay as they are, since renaming is outside this task: adBannerProvider supplies an AdInterstitialApi and adRewardedApiProvider supplies a FragmentStateHost.

Other code still needs a look. The component's initialize builds this factory through create, and every provider it passes must now be a javax.inject.Provider. Any remaining uses of d50.e_2, d50.c_2 or e50.a_2 elsewhere need the same treatment, or the build will mix the two. The build also has to have the Dagger runtime and javax.inject available wherever these factories live.

A test should check that get() calls the module exactly once and passes the ten values in parameter order. It should check that a null result from the module throws, and that a null container id throws as well. It should also check that create and the constructor give equivalent factories. A compile-level check that ScreenComponentImpl can wire this factory with its javax.inject.Provider fields would catch any leftover mismatch.